The advert presenters call their PageRequest parameters "fileData" and "file", yet the type is a page request, not a file. The related-ads presenter and its base presenter both use these names in setInitialData and saveStateToRequest. That misleads anyone reading the restore and save paths. The parameters should be named for what they hold, the same way in both classes, and behavior should stay exactly as it is.

Right now setInitialData takes a PageRequest named fileData, and saveStateToRequest takes one named file. In the related-ads presenter, setInitialData passes it to super. It then checks whether getExtraData() is a nested PageRequest and, if so, parses the saved ads list. saveStateToRequest stores the similars request with setExtraData. The base presenter reads getId() and getData() from the same object and writes with setData. Neither name says "request", so the code reads as if something file-like were being handled. The saved-state comments already talk about requests. I want to rename the parameter to request in every one of these methods.

This is a rename only. Every use in each method body has to change along with its signature, including the super calls and the instanceof check. The overrides must still match the base signatures, though parameter names do not affect overriding in Java. Renaming only one class would leave the pair inconsistent, so I'll do both together. Other subclasses or callers might use the old names in their own overrides. That is harmless but worth a look for consistency. No test should need changes. The existing save-and-restore behavior, including resetting to page 1 on an empty saved list, should still pass as before.